The config-update test checks that a locked account's remaining time, username and profile show correctly, but it stops before connecting. Nothing covers what the user sees once connected on such an account. The test should confirm that only the manage action appears, and that it leads to login when nobody is signed in.

Right now the test in ConfigUpdateTest applies a config update for a locked account. It waits for the remaining-time text to start with "2วัน:23ชม:59นาที:". It then asserts the username field and that the profile spinner shows "VIP TRUE SG1", and ends there. The connected state on a locked account is never exercised, so a regression in which buttons appear after connecting, or where manage sends the user, would go unnoticed. I'm extending the same test rather than writing a new one because the locked-account setup is already in place.

The added steps fill client.passwordField with account.pass and click connectButton. Then they wait until manageButton is shown and assert that addTimeButton is not shown, so only one of the two actions is offered. Last, they click manage and wait for a dialog titled "Register" through the existing shown() helper. That pins down the not-logged-in path.